Five adapters in the adapter package each declare an identical nested ViewHolder class, Holder, that only wraps an item view built in code. These are the camera effects list, brush styles, gallery filters, stickers, and selfies. The repetition is noise, and any change to the holder has to be made five times. I want one package-level holder that all these adapters use, with no change to how any list looks or behaves.

Right now PRALMBRI_EffectsAdapter extends RecyclerView.Adapter with its own static nested Holder. That Holder takes a View and passes it to super, and nothing else. onCreateViewHolder builds a TextView with 24 padding and white text, then wraps it in that Holder. onBindViewHolder sets the filter name on holder.itemView and attaches the click listener. The brush, gallery filter, sticker and selfie adapters each carry the same trivial Holder. None of the adapters adds fields or behaviour to it, so one shared class is enough. I'm adding a package-private PRALMBRI_ItemHolder in the adapter package with a package-private constructor. It stays package-private because only these adapters should create it. I considered making one adapter's nested Holder visible and reusing it from the others, but that would tie unrelated adapters to that one class.

In this adapter the generic parameter, the return type of onCreateViewHolder and the parameter of onBindViewHolder all switch to PRALMBRI_ItemHolder, and the nested class goes away. Item view construction, binding and getItemCount stay as they are. The other four adapters need the same edit. Afterwards the View import in these files is probably still needed for the click listeners. I should check that no code outside the package referred to any adapter's nested Holder type. A test should confirm that each list still shows the same number of items and that tapping an item still triggers the same action.